Layer popup menus only show up when the map style is replaced through `replaceMapStyle`. The items are read there from the raw XML, so a configuration loaded any other way has no menus. Menu items should belong to each layer's configuration. They should follow the layers however the configuration is loaded. Separately, the layer list's visibility marks go stale when the page changes layer visibility, and the list should redraw after each render.

Right now `replaceMapStyle` loads the `MapCfg`, then parses the same XML a second time with `XMLUtil.parseDOM` to fill `mapViewPane.layerMenu`. That builds a map from layer name to items, separate from the layers themselves. Any path that calls `setMapCfg` directly skips that step, so its menus are never set. Once `LayerInfo` holds its own menu items (read from the `<Menu>` elements and cleared with the rest of the info), `LayerMenu` can ask each layer directly. The extra parse and the `setItems` call in this class then go away, along with the now-unused `XMLUtil` and `ByteArrayInputStream` imports. I prefer this to calling `setItems` from `setMapCfg` as well. That would keep two copies of the configuration that could drift, and it would still key menus by layer name. The config loader that fills `addMenuItem` still needs a look.

For the list, `performMapEvent` on "RenderMapFinished" is a good hook. The page may call `setLayerVisible` and the like, so I repaint `layerList` there when it exists, guarding against null. A test should load the sample config without `replaceMapStyle` and check that the layers carry their menu items.